The tailored summary key-data table model compares item status codes against bare hex literals such as 0x8209, 0x01AF, 0x01B3, 0x8220, 0x01AD and 0x01B0. The sibling table model spells the same codes in decimal (33289, 431, 435, 429, 33312, 432), so readers must convert between bases to see that both classes handle the same faults, and nothing says what each code means. I want these checks expressed by name, matching the other tailored summary classes, with exactly the same runtime behaviour: the same statuses still produce the same error cells, tooltips and messages.

Today the key-data model's update path uses raw numbers throughout. A status of 0x0 or 0x8209 leads to a Data wrapper for the graphic class id. 0x01AF and 0x01B3 set an error cell built from the ERROR_CODE_NAMES enum. 0x8220 and 0x01AD lead to the "no attribute" tooltip handling. In the error-string helper, 0x01B0 is shown with the text for 0x0127. The logic is fine. The trouble is that the meaning sits only in the hex values and in nearby comments, and TSTableModel checks the same cases with decimal literals.

The cleanest fix is a shared set of named status constants in the framework's util constants package, imported by TSKeyDataTableModel, TSTableModel and TSTableCellRenderer. The mapping is INVALID_DATA_TYPE for 0x8209, OBJECT_NOT_BOUND for 0x01AF, OBJECT_DELETED for 0x01B3, UNKNOWN_PROPERTY for 0x8220, INVALID_ATTRIBUTE for 0x01AD and DEVICE_OFFLINE for 0x01B0. A private constant in each class would keep the duplication and the mixed bases, so a shared one is better. The constants must be compile-time int values, because TSTableModel uses them as switch case labels. I still need to confirm that each constant's value equals the literal it replaces.

I leave the 0x0 comparison as it is, since it means the normal status and not a fault. I also leave the 0x0127 argument to WizardUtil.getEnumString alone. There it is an index for looking up enum text, not a status comparison, even though the renderer will compare against VALUE_CANT_BE_READ for the same number (295). The comments still mention the hex codes and the 0x7FFF sentinel. They stay accurate, so I won't touch them.

Because behaviour must not change, a test should check that each constant equals its old literal: 0x8209, 0x01AF, 0x01B3, 0x8220, 0x01AD and 0x01B0. It should also send COV updates with those statuses through the key-data model, and confirm that the same cell contents and error strings appear as before. That includes the DEVICE_OFFLINE case still showing the 0x0127 text.